The instruction-sync callback still calls its collaborators by their old method names. The forwarder, the channel future and the service now expose renamed methods, including the BLE event call that the connection code and the Bluetooth state receiver already use, so this callback no longer lines up with them. Bring the callback in line with those interfaces without changing what it does. A pull-again re-request, waiting on the device-key channel, the SYNC_DKV_END event, failure reporting and task completion should behave exactly as before, so the sync flow builds and runs consistently with the rest of the SDK.

The callback handles the answer to an instruction-list request. On success it resets `retryCount`. If `isNeedPullAgain` is set, it asks the forwarder again with the same message and listener, clears the flag and returns. When `needSyncDk` is set, it chains `NullResultMapper` and `DeviceSyncFailureHandler` onto the channel future. If chaining throws, the comment says the task fails with 3001001. Otherwise, when the instruction type map is non-null and has at least one entry, it tells the service about SYNC_DKV_END for the session's vin and removes the message's entry, then calls `forwardInstructionSuccess` regardless. On failure, if `needPullAgain` or `needSyncDk` is set, it clears both and forwards the code and message. If neither flag was set, it sends SYNC_DKV_END under the same non-empty check and calls `finishTask`.

None of that logic is wrong. The only problem is that the method names it calls have moved. Elsewhere `notifyBleEvent` has become `onBleEvent`, as the connection callback and `BluetoothStateReceiver` already show. So I rename the calls and nothing else: `syncInstruction` becomes `registerCallback`, `then` becomes `chain`, `notifyBleEvent` becomes `onBleEvent`, and `forwardInstructionFailure` becomes `reportEvent`. I could add old-name shims on the collaborators, but that keeps two spellings alive for the same operation, so I rename the call sites instead. `forwardInstructionSuccess` and `finishTask` keep their names here.

Each renamed target still needs a look to confirm its semantics match the old one. `reportEvent(code, msg)` has to deliver the failure the same way `forwardInstructionFailure` did. `chain` has to route a failed future to the second argument, the way `then` did. `registerCallback` has to actually send the request again, not just store the listener. If `registerCallback` only registers, the pull-again path would silently stop re-fetching. That is the riskiest rename, so I check it first. I must also keep the ordering that clears `needPullAgain` after the re-request, and keep the map entry removal on the success path only.

A test should pin down four things. A success with pull-again pending triggers one re-request and clears the flag. A success with a non-empty type map emits SYNC_DKV_END once and removes that message's entry. An empty or null map emits nothing. A failure with either flag set clears both flags and reports the exact code and message, while a failure with neither flag set still finishes the task.